In the received-email list, badge colours and priority labels sometimes show up on the wrong rows while scrolling. A row with no receiver ids or no priority keeps the tag or priority text of whatever email used that row before. Each row should show only its own email's data.

In onBindViewHolder of EmailReceiveAdapter, tv_tag gets a background and text only inside the branch where recieveId is non-empty and its first entry parses. tvProprity is only set when the priority branch runs. RecyclerView recycles holders, so when a later email skips either branch, the view keeps the stale badge colour, text, or priority label from the earlier binding. That explains the ghost tags that appear while scrolling.

I want a reset for every bind. For the tag, the simplest fix is to clear the background resource to 0 and the text to "" before the recieveId check. That covers every path that skips assignment: empty id, empty first entry, and probably a parse failure. I don't want to add else-branches at each nesting level. For priority I'll add an else that clears tvProprity, since the assignment sits in one branch. A test should bind an item with a tag and priority, then rebind the same holder with an item that lacks both, and check the tag background and text are cleared and the priority is empty.